In the Colombia Facebook ad list view, the sponsor brand text sometimes stays missing even though the ad has a brand. This happens when a recycled item previously showed an ad without a brand. Any ad with a brand should always display its brand name next to the ad label.

In ColombiaFbAdView's binding, when colombiaEntity.getBrand() is non-null it sets the text on tvSponsorBrand and makes tvAdLabel visible. It never makes tvSponsorBrand itself visible. The null branch hides tvAdLabel and, as the existing comment says, the brand text too. Because holders are recycled, a holder that once bound a brandless ad keeps tvSponsorBrand hidden. The next branded ad bound to it gets text set on an invisible view. The comment even describes this as current behaviour.

The fix follows the pattern already used nearby, such as for btnCta: set visibility explicitly in both branches. So the non-null branch sets tvSponsorBrand to VISIBLE alongside tvAdLabel, and the comment changes to say a non-null brand shows both. An empty-string brand still counts as non-null and shows both views. A test should bind a brandless entity and then a branded one to the same holder, and assert that tvSponsorBrand is visible with the brand text.